The replay and battle-report code always talks to whatever server address is written into the request URLs, so there is no way to run it against a local or test server without editing code. I want a way to point these requests at a different server base, for example a local machine on some port, chosen at launch time. The path of each request must stay the same. When nothing is configured, behaviour must be exactly as it is today. The crystal-discount lookup should follow the same setting.

Right now RepMng builds every request straight from the url it is given. The upload builds a FileUploadRequest with it, the report post builds a SimplePostRequest, the battle-id lookup does a HttpGet on url plus the query string, and getReportByte does a HttpGet on url plus the battle id. CrystalDiscountManager does the same with REPORT_URL. Because the host is part of each url, swapping servers means touching every caller.

I'll add one static helper on RepMng, serverUrl, that reads the system property df2.server. If the property is unset it returns the url unchanged. If it is set, it strips the scheme and authority with a regex anchored at the start, "^[a-z]+://[^/]*", and prefixes the rest with the base. A system property fits better than a field on RepMng: it needs no setup call and can be given at launch. Rewriting only the scheme and host, rather than keeping a second set of URLs, keeps the paths in one place. The regex matches only a lowercase scheme. A url whose authority has no trailing path becomes just the base. The base should be given without a trailing slash, or the result gets a doubled slash. Query strings and the battle id are appended after the call, so they pass through unchanged.

Every call site gets wrapped, including the one in CrystalDiscountManager, which imports RepMng for this. A test should pin down three things: with the property unset, the url comes back identical. With it set, scheme and host are replaced and the path is kept. A url with no path collapses to the base.